The complaint-detail model and its sibling models declare their network calls with unclear types: results come back as `c_2`, the appeal upload takes a `v.b_2` part, and schedulers are applied through a method called `a`. Nobody can tell from reading these classes what reactive or HTTP types are involved, and they probably do not line up with the real RxJava and OkHttp APIs the rest of the app expects. I want these models to speak plainly in RxJava `Observable` and OkHttp multipart-part terms, with unchanged behaviour.

Today `ComplaintDetailsModel` implements `ComplainDetailContract.Model` with four calls: `complainShow`, `appealSave` and `applyHandle` take a parameter map, and `applealUploadFile` takes a `v.b_2` file part. Each forwards to `ApiManager.gitApiService()` and then calls `.a(RxSchedulers.ioMain())`, returning `c_2<...>`. The names `c_2`, `v.b_2` and `a` are unclear; from how they are used they are probably an RxJava 1 `Observable`, an OkHttp `MultipartBody.Part` and `compose`.

I'll express this with the real types: import `rx.Observable` and `okhttp3.MultipartBody`, change each return type to `Observable<...>`, make the upload take `MultipartBody.Part`, and apply schedulers with `.compose(RxSchedulers.ioMain())`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The transformer stays `ioMain()` here, not `applySchedulers()` as in the recharge model, so threading is unchanged. The odd spelling `applealUploadFile` stays too, since the contract declares it and callers depend on it.

This only compiles if `ComplainDetailContract.Model` changes to match, and the same goes for the other models on the same pattern: `ContrAddRepModel`, `BillInfoModel`, `ConsultingReplyModel`, `ExplainSaveModel`, `ConsigneeModel`, `ExplainAgainSaveModel`, `ModifyAttrsModel` and their contracts. The API service interface and `RxSchedulers` still need a look to confirm they return and accept these types. For tests, I'd pin down that each method hits the matching service endpoint with its map or part unchanged, and that results arrive on the main thread via `ioMain()`.